The XML our adapter returns for capabilities and related responses does not match the shape SRM expects. Element order, and how protocols, command names, array models and peer arrays are written, are all off. The output needs to match the expected schema so SRM can parse it.

Right now AdapterCapabilities marshals its ArrayModels wrapper before ReplicationSoftwares, because with field access JAXB emits elements in declaration order unless a propOrder says otherwise. The expected document puts ReplicationSoftwares first and then ArrayModels, ahead of Features. I will reorder the fields rather than add an @XmlType propOrder. That keeps the class matching the other data objects, which also rely on declaration order, and avoids a string list that has to be kept in step by hand. The remaining fields stay where they are.

The same schema mismatch runs through the related classes. Protocol's name becomes the element's text value, and Command's name becomes a name attribute. ArrayModel.productVersion and PeerArrayInfo.clusterPairId are kept in memory but left out of the output. A marshalling test on AdapterCapabilities should check that ReplicationSoftwares comes before ArrayModels and that Features follows them. It should also cover the serialized forms of protocol, command, array model and peer array.